Two request methods in HttpMethods have misleading names. GetCommentByUidBeanListener reads like a listener rather than a request, and deletet looks like a typo that does not say what gets deleted. Callers are hard to read and easy to misuse. Both should be named after the action they perform, with no change in behaviour.

HttpMethods has a request that fetches party comments by user id, built from a GetCommentByUidRequestBean. Its name ends in "BeanListener", which suggests a callback type rather than a call. A second request, which deletes an "other idea" from a DeleteOtherIdeaRequestBean, is named deletet. I want each name to match its request bean: GetCommentByUid and deleteOtherIdea. The method bodies, logging and Observable chains stay as they are, so this is purely a rename.

The rename has to reach every call site. In FindDetailsFragment there are two calls to the comment fetch: one in the paging path that sets getcommon.p, and one in the later refresh path. LiftMoreActivity.deleteData calls the delete. I considered keeping the old names as deprecated aliases, but these are internal app methods, so an alias would only keep the confusion. I still need to search the project for any other callers. A successful compile is the real check, because any caller I miss will fail to build.